The generated protobuf builder classes reach directly into GeneratedMessageV3 internals: the BuilderParent constructor type, each message's static alwaysUseFieldBuilders flag, and the protected unknownFields field. That couples them to one protobuf runtime's internals. They should depend only on stable, public accessors, so a runtime change does not break every builder.

Right now the AuditDatabaseKey builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the alwaysUseFieldBuilders static through the message class. mergeFrom copies unknown fields by reading other.unknownFields directly. Those are exactly the spots where a protobuf runtime change would break compilation or behaviour. This builder has no nested field builders, so the if body stays empty. Some of its siblings, such as the GetAuditLogRequest builder, do create nested builders eagerly.

I'm sending all three through one indirection. The constructor takes a plain Object and passes it through ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields(). The same edit has to land in every builder, the DIRREGISTRY and other MGMTAPI ones included, and callers that construct these builders still need a look. A test should show that mergeFrom keeps unknown fields across a round trip, and that a builder made with a parent still notifies that parent.